The profile feed test does not start the profile screen the way a reader reaches it. It calls the activity's launch method from an empty Activity and hands it a token of the form "u" plus the user id. So it never checks the real path: tapping the writer's name on a comment under an article. A broken wiring there, or a different id format, would go unnoticed. The test should open the home feed, open the article, tap the commenter's name, and then check the listed comments and the report the server keeps, with whatever id that path actually supplies.

Today listsTheReadersCommentsAndReportsThem builds a plain Activity with Robolectric and calls ProfileFeedActivity.launchActivity(caller, "u" + writer.id). It then builds the profile activity from the caller's next started intent. Before that it seeds a comment on whatever article store.docsOf(null) returns first. Everything after the launch then runs against real server data: waiting for the list adapter, opening "more", picking the second reason, and checking the report and the toast. The weak part is the entry. The test supplies its own identifier, with a "u" prefix, and that may not match what the app passes when a reader taps a name. The report assertion also bakes that prefix into the expected report.

I want the test to enter the way a user does, the same way I am reworking CommentDetailActivityTest. It should open NavibarHomeActivity through news.open, then click the home feed card titled "Tiny robot learns to sort socks" using the new NewsServerRule.homeCard helper. Next it takes NewsActivity from the home's next started intent and finds the writer's comment in the article's recycler view. Clicking that comment's nameView should start the profile feed, which I open from the article's next started intent. I prefer this to keeping launchActivity with a corrected token. A corrected token would still only test my guess at the argument, not the app's wiring from comment row to profile.

A few things must change for that path to work. The comment has to sit on the article behind that card, so I seed it on "doc001" by id rather than the first doc in the store. That card is probably doc001, and the CommentDetail test makes the same assumption. The home feed needs AdDaoProvider.openDatabase() and NewsServerRule.guestSignIn() before the reader signs in, as the other reworked test does. The imports also change: Activity and Robolectric go, and the two activity classes, AdDaoProvider and CommentViewHolder2 come in. The class comment should describe the new way in.

Finding the name view needs care. Comments load asynchronously and the recycler view only holds bound children. So I loop up to 250 rounds. Each round calls NewsServerRule.idle() and scans the current children for a CommentViewHolder2 whose comment.content is "Well written", and stops once one is found. Matching on content rather than position guards against other rows, such as the article body or other comments, coming first. If nothing turns up, name stays null and the click fails. That is an acceptable, if blunt, failure for a broken path.

The report assertion changes to match. The id now comes from the comment the server sent, not from a "u"-prefixed token I made up. So the expected reported user becomes String.valueOf(writer.id), next to the reader's id and the ad reason string. I should check that the name tap really passes the plain id, because the server's stored report will show whatever arrives. The rest of the test — adapter wait, measure/layout, the reasons list tap, and the success toast — stays as it is.

In the end the test should show that tapping a commenter's name under an article opens the profile feed for that writer. It should show that the writer's comments load from the server into the list. And it should show that reporting from "more" stores exactly reader id, writer id and chosen reason, followed by the report-success toast.